In the massagist certification list, tapping a certificate sometimes opens the image preview on the wrong picture, or past the end of the list, when some rows above it have no image. The preview should open on the certificate that was tapped.

The click handler builds the preview list from `items`, keeping only rows whose `certificationImage` is not null or blank. It then passes the adapter `position` as the start index. That index counts every row, but the preview list only holds rows with images. So when blank rows come before the tapped one, the index is too large. It lands on a later picture or falls off the end. My fix is to count the non-blank rows in `items.take(position)` and pass that count instead. I prefer this to filtering `items` differently, because the list-building logic stays as it is and the index is computed in the same terms as the list. A test should pin down a list with blank rows before the tapped row and check that the preview opens on the right image.

In `getMassagistCertification`, the request map is typed `mutableMapOf<String, Any>`, but `massagistId` probably is nullable. That runs against the other presenters, where the map values are narrowed from `String?` to `String` as view properties and accessors are lined up. So I widen the value type to `Any?`. I still need to check that `encrypt()` accepts that map type.